The "click, expect the validation toast, and confirm no request went out" check is copied privately into several test classes. The gas card tests use a weaker copy that never checks that no loading dialog appeared. There should be one shared helper, so every refusal check asserts the same thing.

ResetPasswordTest has its own private static `refuses(ResetPasswordActivity, int, int)`. It resets ShadowToast, clicks the button, compares the latest toast to the expected string and asserts that `LoadingUtils.loadingDialog` is null. AccountTest holds the same body, typed on `Activity`. GasCardTest has `assertToastOnClick`, which skips the loading-dialog assertion. As a result its validation cases would not catch a request that slipped through. I am moving one `refuses(Activity, int, int)` into AppTestCase as a protected static method and moving the `assertNull` import there with it.

Here I only delete the private copy and drop the now-unused `assertNull` and `LoadingUtils` imports. The existing calls keep the same name and argument order, so they resolve to the inherited version, and widening the parameter to `Activity` still accepts the activity they pass. The GasCardTest call sites switch to `refuses`, so they now also assert that no loading dialog is showing. Those cases should then fail if a validation path starts a request.